The start-up test checks that the home screen of the MainMenuTypeThree menu shows its banners. It never checks what happens after a user swipes them. A swipe can leave the banner carousel stopped on one slide, and no test would notice. Extend the start test so that it also pins down this behaviour: after a user swipes the banners by hand, they keep scrolling on their own. That keeps the home screen lively.

Right now the test waits for MainMenuTypeThree to come up and asserts bannersShown(screen). It then goes on to the Jackets shelf texts and the RecyclerView scrolling. Nothing touches the banner pager itself, so the case where user input halts auto-scroll is untested. Pagers of this kind often stop auto-scrolling on ACTION_DOWN and only resume if the gesture ends cleanly. That is the regression I want to guard.

I'll reach the inner pager through the AutoScrollViewPager at R.id.pager via getViewPager(), which returns an AutoScrollPager. I'll feed it a synthetic horizontal swipe. It starts with a down near the right edge, width minus 10. Two moves follow, to the midpoint and to x of 10, and it ends with an up at 10. Every event uses the same downTime taken from SystemClock.uptimeMillis(), and the event times step by 20 ms. Calling dispatchTouchEvent directly keeps the test on the main-thread setup the rest of the file already uses and adds no dependency on an instrumentation helper. It also sends the gesture through the pager's own touch handling.

The assertion is isAutoScrolling() after the up. I still need to confirm that AutoScrollPager exposes that method and reports the resumed state synchronously. If resuming is posted to a handler, the check may need to idle the looper first. The pager must also be laid out with a non-zero width, or the coordinates fall apart. Since the banners are already asserted shown at this point, that is probably true. The only new imports are SystemClock, MotionEvent, and AutoScrollPager.